The leave-related fragments are full of local variables that get assigned and then never read. Examples are record counts taken from cursors, captured exception messages, row IDs returned by inserts and formatted into throwaway strings, and intermediate strings copied into a field. They trigger unused-variable warnings and make the code harder to follow. Remove this dead state, and change no behaviour the user can see.

In CancelLeaveListFragment, `count` is set from `cursor.getCount()` and never used. The catch block copies `ex.getMessage()` into `temp` and does nothing with it. `showUserHeader` builds `commaSeperatedString` only to copy it into `displayText`. The sync loop keeps the `rowId` from `writableDb.insert` just to format a `temp` string nobody reads. Each of these is a dead store. Removing them leaves the queries, inserts, header text and transaction handling as they are. The header text can be assigned directly to `displayText`, which is then passed to `setText`. The insert calls still run; only their return value is discarded.

I could have logged the row IDs or exception messages instead, but nothing reads them today. Adding logging would be a new feature, not a cleanup. The empty catch stays empty, so exceptions are swallowed exactly as before. The same pattern appears in the sibling fragments: DeleteLeaveFragment, CancelLeaveFragment, LeaveDetailFragment2 and LeaveBalanceFragment. I'm cleaning those too. I'm also renaming a few misleading names, such as `intentT` to `intent`, and `userState`, which actually holds a designation, to `userDesignation`. There is no new logic to test. It's enough to check that the header still shows name, designation and code, and that the synced rows still land in `cancelleaverqt` with the empty view shown when that table has no rows.